The game list screen has two problems. Tapping a game whose entry has no texture or savedata field crashes the app when it tries to open the download page. That page should open anyway, with those links shown as disabled. Separately, the once-a-second connectivity timer and the Firebase listener on the games node keep running after the screen is closed. They should stop when the activity is destroyed, so that nothing keeps polling or updating a dead screen.

The click handler builds the Intent for DownloadActivity by calling get("texture").toString() and get("savedata").toString() on the game's map. When a record omits either key, get returns null and toString throws, so the tap crashes. The other fields probably always exist, but these two are optional. I'll check containsKey for each and fall back to "No". A comment says DownloadActivity already renders "No" as a disabled link, so that screen needs no new handling. I'm keeping the guard to just these two keys rather than wrapping every field, because only they are optional and a missing required field should still surface.

The TimerTask is scheduled with scheduleAtFixedRate(timer, 100, 1000) in onCreate, and nothing in the class cancels it. The child listener attached to games also stays registered after the activity goes away. I'll add an onDestroy that calls super, cancels _timer and removes _games_child_listener from games, and I'll update the comment above the scheduling to say onDestroy cancels it. The sibling activities get the same treatment for their own timers and listeners.

A test should tap a game lacking texture and savedata and check that the extras arrive as "No" with no crash. It should also destroy the activity and confirm the timer stops firing and the listener is detached.